In the full-page video fragment, the method that resizes the player for the floating comment list takes a parameter called `quality`. In reality it is a pixel height for the player view. It is compared against the layout params height, assigned to it, and subtracted when working out the comment list height. The name suggests a video quality setting, so anyone reading or calling the method can misread it. The parameter should be named for what it is. Behaviour must stay exactly the same.

`resizeCommentListFloating` currently receives an Int named `quality`. It does nothing unless the value is greater than zero. It sets `layoutMode` to `layoutModeNormal` and disables the player controls. If `playerView`'s height differs from the value, or its top is not anchored below `videoInfoLayout`, it makes `videoInfoLayout` visible and re-anchors the player below it with that height. Later, when `videoInfoLayout` has not been measured yet, it subtracts the same value from the root's bottom, together with the info and bottom layout heights, to get the space left for the comment list. Every use treats the value as the player's height in pixels. Nothing in the method reads it as a quality level.

The fix is a pure rename to `playHeight`. That covers the signature, the early-return guard, the debug `println`, the height comparison, the assignment in the `apply` block, and the `nestedScrollViewHeight` calculation. I'm not adding a KDoc or changing the type. A clear name is enough, and the change stays as small as a rename should be. Callers pass the argument by position, probably, so they should compile unchanged. I still need to check that none uses a named argument `quality =`. The method is private, so any such caller would be in this same class.

No logic changes. The `<= 0` guard, the relayout condition and the subtraction order all stay the same. The existing comment about avoiding a needless relayout still applies. A test, if one is written, should only confirm that the player height and comment list height come out as before for a given positive height, and that zero or negative input still returns early.